The scripted test host that drives the app under Robolectric cannot get through the station-finder flows. When the map asks for location permission, the "location" command grants it silently and never answers the activity's pending request, so the app waits and never goes on. "taptext" cannot reach rows of popup menus or list-dialog items. There is also no way to scroll a view, press a text field's keyboard action, or pretend another app (such as a navigation app) is installed. The host should handle all of this so scripts can exercise finding a station end to end.

Right now the host's "location" command calls a private helper. That helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the location manager and its GPS and network providers, and simulates a fix on each. It never touches the activity's outstanding permission request. The app's screen asked through requestPermissions and only acts in onRequestPermissionsResult, so granting in the background does nothing visible and the map sits waiting. The new tests (FindAStationTest, StationsTabTest) need the same behaviour as the host, so the logic should live in the shared Ui helper class, not in a private method here. I'm splitting it into two public helpers. Ui.allowLocation grants the permissions, takes the shadow activity's last requested permission, skips it if it is null or already answered, and calls onRequestPermissionsResult with each permission's checkSelfPermission result. It returns the permissions that were asked for. Ui.location supplies the fixes. The host prints the answered permissions so the transcript shows the system dialog was handled. Remembering the last answered request matters, because a second "location" line must not answer the same request twice.

For "taptext", the existing code looks in the shown dialog and then in the activity's decor view. A PopupMenu's list lives in its own window, so neither lookup finds its rows. I can't reach popups through the activity, so I'll read WindowManagerGlobal's mViews by reflection. I keep the roots that are shown and whose class name contains "Popup", newest first, and search them after the dialog and before the activity.

The old clickable() helper walks up to the nearest clickable ancestor and calls performClick. That fails for rows of a ListView-backed list, meaning dialog item lists and popup menu lists. The row itself isn't clickable and its clickable parent is the AdapterView, whose performClick doesn't select an item. So the new click walks up as before. If it meets a parent that is an AdapterView, it asks the list for the view's position and calls performItemClick with that position and the item id. Otherwise it ends with performClick on the first clickable view. A null view still throws "no visible view with that text".

Three small commands are missing too. "scroll" scrolls a view by half its height, for lists whose lower rows aren't laid out yet. "install" registers a minimal enabled PackageInfo with the package manager shadow, so the app's check for a navigation app finds one. "enter" calls onEditorAction on a TextView with its IME action (getImeOptions masked with IME_MASK_ACTION), to fire search fields that react to the keyboard button.

The imports change as well. Manifest, Location, LocationManager and ShadowLocationManager move out to Ui, and EditorInfo comes in. The WindowManagerGlobal reflection is fragile across SDK levels. It's acceptable in test code, and a missing mViews field would fail loudly, not silently.

For tests, the new FindAStationTest should pin that tapping find-a-station on the landing requests exactly ACCESS_FINE_LOCATION, that answering it leads to stations loading, and that a list row then shows its station on the map with the bottom sheet in state 5. StationsTabTest checks that going back from the list returns to the map fragment.